Several things go wrong on the table-and-products sale screen. In taxi mode, the "Prevoženih kilometrov" line gets a derived price that is wrong or NaN when no kilometres were driven. The order list does not show the three split lines straight away. Editing a line with a bad price or discount can leave it deleted. A failed invoice-recipient entry leaves the spinner running with no message. Locations without addons still get an addon spinner. Divider lines pile up. Each of these should behave correctly instead of leaving the screen inconsistent.

In taxi mode the single order item is split into three lines. The distance line is priced as sumUnits/rideUnit, which divides the ride sum back by the distance. For a normal ride that only gives back the per-unit price the long way round. With zero units it is a Double division, so it yields NaN, not an exception, and NaN ends up on the invoice line. The per-unit rate is probably already held as unitPrice in that block, so I price the line with it directly. The line then reads the same for any distance, including zero.

Right after the split, the code reloads order with selectOrder(orderId) and calls notifyDataSetChanged on the existing adapter. The adapter was most likely built from the previous order's item list, so notifying it does not bring in the new object. I will call setupRecyclerOrder() instead, which builds a fresh adapter from the current order. That has a side effect. setupRecyclerOrder, like the table and search setup methods, adds a DividerItemDecoration every time it runs, so each rebuild would draw another divider. I will guard all three so a decoration is added only when getItemDecorationCount() is 0. That keeps repeated setup idempotent without restructuring where the decorations are created.

The addon check is wrong because split on an empty preference string returns a one-element array holding "". So addons.length > 0 is true there, and the spinner is filled with a blank entry. I will test whether the joined elements have any text, using TextUtils.join. This covers an empty string, and also strings made only of commas, where split drops the trailing empty parts.

In the item edit dialog, the save handler first marks the item "izbrisano", stores it, and may delete the old row. Only then does it parse the discount and price fields. If the price text cannot be parsed, the exception is caught, but the item has already been stored as deleted and is not restored. I will parse both values at the top of the try, before any status change or store. Bad input then aborts before anything is touched. An empty discount field still counts as 0, divided by 100 as before.

When saving the invoice recipient throws, the catch block only prints the stack trace and the dialog is dismissed. The progress circle stays visible and the user gets no feedback. I will hide progress_circular there and show the toast "Zgodila se je napaka pri vpisu naslovnika računa." Near the end of the file there is a branch that starts TablesActivity and then falls through into loading the cash registers. I will add a return at the end of that branch so nothing runs after leaving for the tables screen. I still need a look at whether anything after it was meant to run on that path.

Tests should cover several cases. A zero-unit taxi ride should produce a distance line priced at the unit rate, not NaN. The order list should show three lines right after the split, with a single divider. A location with an empty addon preference should offer no addon choice. Editing a line with unparsable price text should leave the item intact and not "izbrisano". A failing recipient save should hide the spinner and show that toast.